The information detail screen no longer builds against the Kotlin versions of the information model, the web view client listener and the user-code URI helper. It still calls Java-style getters, overrides listener callbacks with non-null parameters, and calls the user-code replacement as a plain function. Separately, opening an app URL scheme from this screen sets only the clear-task flag on the launch intent, so the existing task is probably not cleared as intended. The screen should build again and keep its current behaviour. The URL-scheme launch should start the target in a fresh, cleared task.

Today the fragment reads `information.getUrl()`, `getHtmlUrl()`, `getSsoType()` and `getDescription()` to decide several things. It decides whether a WEBVIEW item is handed to `openWebSite` and the activity finished. It decides whether the progress layout is shown, whether the detail button is visible for NATIVE items, and whether the description text is hidden. The inline web view gets a `CustomWebViewClient` whose listener overrides `onPageStarted(WebView, String, Bitmap)` and `onPageFinished(WebView, String)` with non-null types. `openWebSite` calls `replaceWithUserCode(uri)` as a free function. The URL-scheme path builds an intent and sets `intent.flags = Intent.FLAG_ACTIVITY_CLEAR_TASK` by itself.

The immediate cause is that `Information` now exposes Kotlin properties, so the getter calls should become `information.url`, `htmlUrl`, `ssoType` and `description`. The presenter's `onClickDetail` is moving to the same property access, so both sides stay consistent. The listener interface apparently declares nullable parameters now. An override with non-null types no longer matches it, so the overrides take `WebView?`, `String?` and `Bitmap?`. Both bodies just forward or check `isAdded` and touch the binding, so nullability costs nothing there. The user-code helper has become an extension on `Uri`, so the call becomes `uri.replaceWithUserCode()`. I keep the existing order: the host check runs against the original `uri`, and the replaced URI is what gets opened. I could add Java-style wrapper getters on the model to avoid touching call sites, but that would keep two ways to read the same field. The property form is what the rest of the Kotlin code is converging on.

On the intent flags, `FLAG_ACTIVITY_CLEAR_TASK` is documented by Android to take effect only together with `FLAG_ACTIVITY_NEW_TASK`. Alone it probably does nothing useful, which would leave the old back stack under the launched activity. Combining the two flags with `or` gives the intended fresh task. The `url_scheme` extra and `KeyNotificationTimestamp` stay as they are. The `else` branch still delegates to `moveUriEvent`.

For edge cases, the casts `information.url as Uri` and the `!!` on `description` sit behind explicit null checks, so the property switch keeps the same guarding. The `length == 0` test on description treats empty the same as null, and I leave it alone. The detail button still uses `isNullOrBlank` on `ssoType`, which is stricter than the presenter's null check: the presenter throws for any non-null SSO type that maps to no `SsoKey`. The `onPageFinished` callback still guards on `isAdded`, because a page can finish after detach. Beyond this file, the presenter's `handleError` and `showErrorMessage` overrides need their nullability flipped to match the contract. Any other callers of the old getters or the free `replaceWithUserCode` still need a look.

A test should pin down a few outcomes. A WEBVIEW item with a URL opens and finishes the activity. A NATIVE item with only a blank SSO type and no URL hides the detail button. An item with an `htmlUrl` shows the progress layout. The URL-scheme intent carries both CLEAR_TASK and NEW_TASK.